Several history and chart queries in this DAO give wrong results when more than one request runs at once. Chart sampling steps, per-name error counts and the "other" total in the top-N field report are kept on the shared DAO, so parallel calls can overwrite each other. The top-N report also writes transaction names into XML as-is, so names containing characters like & or < produce broken output. Separately, callers need a way to leave out transactions whose name starts with "URL:": when the request passes `allowTxnStartWithURL`, those rows should be excluded.

Right now the class keeps three pieces of per-call state as instance fields: `finMod`, `map` and `otherCount`. `finMod` is set by a first query's row mapper, which compares `rl` against an upper bound on chart points (1440 in one method, 720 in the other) and stores the step. A second query then keeps only rows where `rowNum % finMod == 0`. `map` holds the result of `getErrorsCount` so the row mapper can feed it into `parseErrorsCount`. `otherCount` is reset at the start of `getHistDataForField` and adds up `sortField` values for rows past `limit`. This DAO is probably a shared bean, so two requests can interleave. One chart could then sample with another chart's step, error counts could come from the wrong date range or server list, and "other" totals could mix.

The fix is to make each value local to the method call. The anonymous `RowMapper` classes can only capture final locals, and `finMod` and `otherCount` change inside the callback. So I use one-element arrays, `final long[] mod = {1}` and `final long[] otherCount = {0}`. I could synchronize the methods or use an `AtomicLong` field, but both leave state on the instance. Locking would also serialize unrelated report queries. The array is the smallest change that keeps each call to itself. Each of the two chart methods gets its own `mod`, declared just before the counting query, so the sampling query in the same method sees the value set there.

The error map is assigned only when `withErrorsCount` is true. So I declare a plain local `errors`, initialised to null and maybe filled in, then copy it into a final `errorsMap` for the row mapper to capture. It stays null when `withErrorsCount` is false. That is fine because `parseErrorsCount` is only called under the same `withErrorsCount` check inside the mapper. The `intellitraceErrorsDaoImpl` field is left as it is. It is lazily created and has no per-call data, though the lazy init itself is not guarded.

On edge cases: `mod[0]` starts at 1 and is set to 1 or to a ceiling division when `rl > dv`. A zero step can't happen, so the modulo is safe. If the counting query returns no rows, the step stays 1. The "other" entry is still only written when `otherCount[0] > 0`.

For XML output, `getHistDataForField` currently appends `rs.getString("name")` straight into the `n` attribute. I wrap it in `StringEscapeUtils.escapeXml`. I need to check that the right import is present in the file and which commons-lang version the project uses. The literal "other" name doesn't need escaping. I'm leaving the other attributes alone because they are numeric.

For the new filter, when `params.get("allowTxnStartWithURL")` is non-null I add `name not like 'URL:%'` to the WHERE clause. It goes after the `profType` condition and before the `showPriority` one. It is a fixed literal, so there is no bind parameter and the `param` list order is unaffected. The name of the flag reads oddly against what it does, but callers use that key, so I keep it.

Tests should cover several things. Two chart requests run in parallel with very different row counts should each return a correctly sampled series. Parallel top-N calls should return their own "other" totals. A transaction named with `&`, `<` or a quote should give well-formed XML. With the flag set, names starting with "URL:" should be absent; without it, they should be present.